The workspace loaders for the auxiliary viewers (import orders, price alerts, e-tickets, order details) still reach the application through the old application-context class. They even import it from two different packages, some from `app` and some from `app.ui`. The application's central entry point now lives in the UI package. These loaders should go through that entry point so there is one way to reach status messages, viewer settings and viewer placement. Restoring a saved workspace must behave exactly as it does today: the same status messages, the same window placement and the same settings applied.

In the import order loader, `doLoad` pulls the `WorkspaceObject` out of the `WorkspaceDataGeneric` and posts a status message. It calls `AppContext.getInstance().ensureAuxiliaryViewer()` before walking the entries, so later calls have a viewer to act on. It then walks the `WorkSpace` array. An entry named "Import Orders" whose trimmed id is "1" gets a status message and `placeAuxiliaryViewer` with the entry's position and size. Entries starting with `IOVPREFS_`, `IOVFONTS_` or `IOV_LOCATION_` fetch the handler of that fixed name from `AppContext.getViewerSettings()` and call `saveWorkSpace` on it.

The need is structural, not a bug. Each of these calls goes through `AppContext`, and the loaders disagree about where that class lives: this one and the price alert and e-ticket loaders import `app.AppContext`, while the order details loader imports `app.ui.AppContext`. I want every loader to use one entry point, `app.ui.TraderApp`, through the same static `showStatusMessage` and `getViewerSettings` and the same `getInstance()` accessor.

I could leave `AppContext` in place and have it forward to the new class. That keeps two names for one thing, and these files would keep pointing at the indirection. Pointing each loader directly at `TraderApp` is a one-import, call-for-call swap with no logic touched, so that is what I'll do. I still need to check that `TraderApp` exposes `ensureAuxiliaryViewer` and `placeAuxiliaryViewer` on its instance, and `placePriceAlerts`, `placeETicket`, `placeWindowAt` and `getPriceAlertViewer` for the other loaders. They need the same signatures as the `AppContext` methods they replace.

Behaviour, including the rough edges, should stay put. The "Import Orders" check reads `space.componentName` directly, so a null name throws there just as it would through the local variable. A missing handler from `getWorkSpace` would still fail on `saveWorkSpace`. I'm not changing either. The other loaders get the identical substitution. Remaining references to `AppContext` elsewhere in the project probably need the same treatment, and I should search for them before deciding whether the old class can go.

A test should build a workspace object with several entries:
- an "Import Orders" entry with id " 1 ",
- one with a different id,
- one each of the `IOVPREFS_`, `IOVFONTS_` and `IOV_LOCATION_` prefixes.

Against a stubbed application instance, it should check four things:
- `ensureAuxiliaryViewer` runs before any placement.
- Only the id-"1" entry is placed, with its x, y, width and height.
- Each prefixed entry reaches the matching handler's `saveWorkSpace`.
- The status message texts are unchanged.